The property-setting code in UMRadioButton, and the matching code in UMToggleButton, is cluttered. Nearly every attribute branch copies the incoming value into a throwaway local called tmp and then uses it once on the next line. This makes the handlers longer and harder to scan, and it invites copy-paste slips. I want these branches tightened so each one reads as a single step from parameter to field or call. Behaviour must stay exactly the same: the same keys are consumed or left in place, and they are applied in the same order.

Right now each branch in setProperty on UMRadioButton (value, background, pressed-color, background-image, pressed-image) does the same thing. It calls params.pop on the key, wraps the result in new String(...), stores that in tmp, and passes tmp to one consumer. That consumer is an assignment to mValue, Color.parseColor, or BitmapUtil.getImageResourceIDByImageFileName. The tmp variable is never reused, so it adds nothing. The same pattern repeats in UMToggleButton, in both the single name/value setter and the params block that uses get instead of pop.

I plan to inline the expression straight into its use. I am keeping the new String(...) wrapper rather than dropping it. Removing it might be harmless, but it is a separate question from tidying and is not needed here. I am also keeping get versus pop exactly as each class has it. The toggle button relies on get, which leaves keys in params, so the later mControl.setProperty(params) still sees them. The radio button relies on pop to consume them.

Ordering matters. The radio button applies background before pressed-color, because setUMRadioButtonColor reads normalColor. It applies pressed-image after pressed-color, so the image listener wins when both are present. Inlining keeps every statement in place, so both still hold. Color.parseColor still throws IllegalArgumentException on bad input, just as before. A test should check that the radio button gets the same colors and resources for each key, that popped keys are gone, and that the toggle button's keys remain in params.